The in-game test suites each keep their own copies of small helpers: counting an item in the inventory, reading the last chat line, and tapping a key. These copies drift apart. QuestTest counts items on the server, while PathChoiceTest counts them on the client. The tests should share one set of these helpers, so they stay consistent and new tests can reuse them.

Right now QuestTest has a private count(Item) that reads the server player's inventory through onServer and matches stacks with m_150930_. PathChoiceTest has its own count that reads the client player, mc.f_91074_, and compares m_41720_ to the item. It also keeps lastChat and a pressMenuKey wrapper. I'll move count, lastChat and a general tapKey(name) into the InGame base class. I'll use the client-side count, since that is what a player sees, and drop the private copies.

Switching QuestTest to the shared count changes where the reward is read from. The quest reward is granted on the server when the complete button is clicked. The client inventory probably only catches up after the next sync. So after the server-side exp and soul-coin asserts, I need to tick the client once before asserting one ESSENCE_COMMON. The test should pin down that the rewarded item actually reaches the client's inventory, not only the server's. QuestTest then no longer needs its own Item import.